When a group's join code is shared to QQ from the group's "more" screen, only the subject and invitation text go along. The share should also attach the code's picture as the app shows it on screen, so recipients can scan it directly.

Today the share intent sent to com.tencent.mobileqq carries EXTRA_SUBJECT with the group name and EXTRA_TEXT beginning with the teacher's invitation line, but it has no image. The scan code is only drawn into the view with id scan_code_frame, so whoever receives the message has nothing to scan. I want the intent to carry an EXTRA_STREAM Uri that points to a bitmap rendered from that frame, so the picture matches what the user sees.

Rendering the frame itself, rather than regenerating a QR bitmap at some fixed size, keeps the picture identical to the screen, including its size. The bitmap has to be written somewhere other apps can read, probably through a content provider, which likely means manifest and provider-path changes plus a read-URI permission on the intent. The test should open the Uri through the content resolver, decode it, and check that its width equals the width of scan_code_frame.